Bold and coloured highlighting in the search suggestions is sometimes put on the wrong characters, or the code fails outright. This happens when a suggestion contains letters whose lowercase form has a different length, such as "İ". The matched part of each suggestion should be highlighted exactly, whatever characters come before or inside it.

Right now the adapter lowercases the item, checks whether the lowercased text contains `this.query`, and then uses `lowerCase.indexOf(this.query)` and that index plus the query length directly as span bounds on a Spannable built from the original `item`. That only works when `toLowerCase()` keeps every offset. Some characters change length when lowercased; capital dotted I becomes two chars, for example. Then the offsets drift, the highlight lands on the wrong characters, and an end past `item.length()` probably makes `setSpan` throw.

Lowercasing the spannable itself is not a fix, because the displayed text has to stay as it is. What I need is a mapping from a lowercase offset back to an offset in the original. I walk `item` one code point at a time, add up the length of each code point's lowercase form, and stop once that sum reaches the target. I apply this to both the start and the end of the match. Surrogate pairs are kept whole, and a target past the end clamps to `item.length()`. A test should cover a suggestion with "İ" before the match and check the span bounds. It should also check that plain ASCII still gives 0 to 3 for "ars" in "Arsenal".